The hint-filling code and several related places wrap values that are already strings in String.valueOf, and cast values to float that are already promoted. IDE inspections flag this noise and it hides intent. The cleanup must leave hint placement, answer entry and progress display exactly as they behave today.

In the hint loop, `letter` is already a String: it is stored straight into `userAnswer`, a list of strings. Every `String.valueOf(letter)` around it only wraps a string in a call that returns the same string. The loop compares each `userAnswer` slot with `letter`. For a slot that does not already hold it, but whose `wskazowkaLista` entry matches, it finds the matching entry in `suggestList`, writes the letter into the slot and blanks that suggestion. I pass `letter` directly in all four places. The sibling adapters have the same pattern with `tappedLetter` and `letter`. The level screens also build "x/y" and "n%" labels, where `String.valueOf` and a second float cast are redundant, so I tidy those in the same pass.

The one behavioural difference is null. `String.valueOf` turns a null Object into "null", while passing null to `equalsIgnoreCase` gives false. `letter` is probably never null here, but I'll check where it comes from. A test should pin the duplicate-letter case from the comment: with the same letter in slots 1 and 3, the first hint fills slot 1 and the second fills slot 3.